Several Robolectric screen tests each carry their own copy of the same sign-in preamble. Each copy seeds the stub server, logs in through the login API, saves the session, restarts network listening, fires the connectivity callbacks and then builds MainActivity. Some tests also keep private copies of idle, wait and current-fragment helpers, and these copies have drifted apart in how they behave. The boilerplate should be shared and the tests should keep their current behaviour, so that a change to the sign-in or waiting steps is made once and not in every test.

Right now TsuContactsFragmentTest.signIn takes username and password. It calls StubServer.forTests with the seed-messaging stub, logs in with LoginRequest(username, password, "1.0.0") through app.component().loginApi(), and saves the body's data with UserSession.saveLoginResponse. It restarts NetworkHelper listening and calls onAvailable on every shadowed ConnectivityManager network callback. Finally it builds MainActivity with Robolectric.buildActivity(...).setup(). The gallery, mention search and community tests do the same thing almost word for word, and only the seed file and credentials differ. Those three are the arguments a shared helper needs.

I'm adding a test-only helper in social.tsu.android.testing, something like startLoggedIn(seed, username, password), that returns the started MainActivity. In this file signIn then becomes a single assignment to activity. ConnectivityManager, NetworkHelper, UserSession, loginApi, Robolectric, RuntimeEnvironment, TsuApplication, LoginRequest and StubServer all drop out of the imports. Looper and shadowOf stay, because the test body probably still idles the main looper directly.

The same shared package should also hold waitFor, idle and currentFragment. The existing private waitFor copies disagree. The gallery one throws an AssertionError after its deadline. The mention-search one swallows exceptions from the condition and returns silently. Moving everything to one version means some callers may change behaviour, so I need to check each call site. The community test seems to want a variant that takes a view, and I still need to look at its signature. The tests should prove the helper leaves the app in the same logged-in, network-available state, which means the existing assertions should keep passing unchanged.